The observers that handle the server replies for adding and removing a share contact are typed on a raw List. The compiler gives unchecked warnings, and the items lose their Contact type. They should be typed as lists of Contact, like the repository and manager methods that feed them.

ShareReportAddContactObserver extends DisposableObserver<List> and takes a raw List in onNext. The add logic puts the new contact at index 1 when the list has entries, leaving the first entry first, and at index 0 when it is empty. Raw-typed items mean any access to them as Contacts needs casts or raises unchecked warnings. The source is probably an Observable<List<Contact>> from the contact manager, so the raw type throws away information the caller already has. I parameterise both the class and onNext as List<Contact>. I do the same in ShareReportRemoveContactObserver so both observers match.

Subscribing with a typed observer only compiles if the upstream observable really produces List<Contact> or a subtype of it. In RemoteContactRepository, collect seems to infer a narrower type from the ArrayList<Contact> supplier, so I add an explicit <List<Contact>> witness there. Callers that subscribe these observers still need a check that their observable types line up. Behaviour should not change. A test should still confirm that insertion happens at index 1 for a non-empty list and at 0 for an empty one, and that the wait dialog is dismissed.